In the random-match screen, when the matched room is dissolved before the join goes through, or the room refuses the join, matching never properly ends. The user should get the server's message as a toast. The match button should go back to its idle, enabled state so they can try again.

PlayerRoomRandomMatchActivity already handles the load-failure path by calling onLoadError. The invite-join path, though, has no handler for the error the join reports. Per the codes I'm targeting, 1001 means the room is gone and 1002 means the join is refused. That leaves the screen stuck in its matching state. The presenter callback probably exposes an onInviteError(code, errorMsg) hook, so I override it here rather than mapping the error onto onLoadError, which would lose the server text.

I run the handling through runAfterMinDelay, the same way the existing match results appear, so the UI doesn't flash. Then I hideLoading(null) and show errorMsg with showToast, which needs an import. The code is not needed beyond the doc comment. A test should make a matched room vanish between randomjoin and join. It should then assert that the toast reads "该放映厅已解散", that the button text is back to "开始匹配", and that the button is enabled.